When the arbitration-info request fails and the server's error body is not JSON or has no "Message" field, the screen never hears about the failure. Its loading state stays up and no error appears. Also, a network failure whose cause has no message crashes the failure callback. The view should always get a failure message, and a cause without a message should not crash.

In `ArbitrationInfoPresenter`, an unsuccessful response with an error body is parsed as JSON and `jObjError.getString("Message")` is passed to `onGetArbitrationInfoFailed`. If `string()`, the JSON parse or the key lookup throws, the catch only prints the stack trace, so the view gets no callback. I'll have the catch also call `onGetArbitrationInfoFailed(response.message())`. That matches what the branch with no error body already sends, so the view sees one consistent fallback.

In `onFailure`, when a cause exists, `t.getCause().getMessage().contains(...)` throws if the cause's message is null. `t.getMessage()` has the same problem. I'll wrap each message in `String.valueOf` so a null reads as "null", which matches none of the "Network is unreachable", "timeout" or "timed out" checks and falls through to the existing else branch. I prefer that to separate null guards because it keeps the condition to one line. The else branch may still pass a null `t.getMessage()` to the view, and the view probably needs a look for that. The other presenters share this pattern and need the same fix. Tests should cover a non-JSON error body producing the status message and a cause with a null message no longer throwing.